Each time the player's attacks reset, the game starts a fresh timer thread, so a long attack like the shield leaves a pile of threads behind. Pausing and then continuing while a hit number is still shown can also make the game fail. Resets should reuse one timer and survive a pause.

Today `resetAttacks` sets `damageReady`, builds a new `Timer`, and schedules a `HideLayerTask` 1200 ms out. Every call starts its own timer thread, and the shield calls it about twenty times. I'll schedule the task on the player's existing `this.timer` instead. I'm not cancelling or rescheduling a single pending task because each reset should still get its own 1200 ms overlay end, as before.

Pausing raises edge cases. `resetAttacks` and `dealDamage` read `MainMIDlet.battleScene.level.sprites` with no guard on `battleScene`. If `battleScene` is null, both throw, so I'll check it first in each. The task can also fire while paused, when `GameScreen.player` is probably null, so `HideLayerTask` needs its own guard. `Mob`'s revive timer has the same one-thread-per-call pattern and should be fixed to match. `GameScreen` should also reset `textNeedsInit` on `start`. Tests should pin down three things: the shield starts no new timer threads, continuing from pause before the number's time is up still draws the game and its HUD, and a second hit turns the number over the enemy to the new colour.